Many classes, ChangeAction among them, call kotlin.jvm.internal.Intrinsics.areEqual by its full package name inline. That makes equality checks noisy and inconsistent with how other Kotlin helpers are imported. The calls should read as plain Intrinsics.areEqual, with behavior left exactly as it is.

ChangeAction already imports Function0, Function1 and Unit from the Kotlin runtime. In its two modes it still spells out kotlin.jvm.internal.Intrinsics.areEqual in full to compare first and second. Mode 0 invokes the callback with first when the two differ, and mode 1 invokes it with second. Equal strings invoke nothing. The same fully qualified call appears across many classes: equals methods in value types, ColorSpec's role check, and the item search in ScrollToSelectedAction. I want a single import of kotlin.jvm.internal.Intrinsics in each of these files and the short name at every call site.

This is purely a readability cleanup. The resolved method is identical and null handling does not change, so no semantics move. I should still check each touched file for a clashing class named Intrinsics, because an import would then fail or pick the wrong type. Existing tests of these equals methods and of the ChangeAction callbacks should still pass unchanged. A compile of the whole project is the real check.